The layout code for the failed-order creation screen is hard to read. Its view builder calls pass bare numbers: -1 and -2 for layout sizes, and plain zeros for orientation and gravity. Anyone maintaining the screen has to remember which argument means what, and what each number stands for. I'd like these calls to say what they mean: match-parent, wrap-content, the intended orientation and "no gravity". The screen must look and behave exactly as it does now, with the same scroll area, rows, dividers and bottom button bar.

Today `initView` builds the whole screen by hand through the `ui` helper. It makes a root `LinearLayout` sized with `new FrameLayout.LayoutParams(-1, -1)`. Inside that sits a `NestedScrollView` whose height is computed from screen height minus a width rate and the status bar, and a content `container` with three `getItemFix` rows, dividers, a padding strip and `subParentLL`. At the bottom is a bar made of a "缓存本地" (save locally) half and a "完成" (done) half. Every call to `gLinearLayout` passes `0` as orientation and usually `0` as gravity. Calls to `gLinearLayoutParams` use `-1` and `-2` for width and height, and so does `setRootLayoutParams` on the `LeftTextRightAnyViewBuilder`. Nothing is wrong with the numbers. You just have to decode them.

The job is purely about names. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, so I need the `android.view.ViewGroup` import. Where the gravity argument of `gLinearLayout` is `0`, I use `Gravity.NO_GRAVITY`, which is also 0 and which the file already imports through `Gravity`. For the orientation argument I want the helper library's own constant rather than the framework's. `gLinearLayout` is a `CommonUI`-style factory, and its convention for which number means vertical may differ from `LinearLayout`'s own constants. So I import `track.com.ccpgccuifactory.CommonUI` and pass `CommonUI.VERTICAL`.

That orientation choice is the one place where meaning could silently shift. The current code passes `0`, and I am assuming `0` is what this helper treats as vertical. That fits the layout: the root, `container` and `subParentLL` all stack children top to bottom. I still need to check that `CommonUI.VERTICAL` really holds the value 0. If it doesn't, the screen's orientation would flip. The same applies to `bottom` and `commit`: they currently pass `0` too, so they get the same constant to stay identical. I won't change what they were doing, even though each holds only a single child.

Not every zero or -1 is a magic size. The `0` width in `gLinearLayoutParams(0, …, 1f, …)` for `bottom` and `commit` is a real zero width paired with weight 1. That is the usual weighted-split idiom, so it stays `0`. The `0` background color passed to `gLinearLayout`, the trailing `0` gravity argument of `gLinearLayoutParams(…, null, 0)` and the `0f` weights also stay literal. I'll also keep the height expression for the scroll area exactly as is, since the comment above it explains how it reserves room for the fixed bottom row.

I'm deliberately not touching the rest of the method. The click listeners on `bottom` and `commit`, the `ViewTrans` wrappers, and the reuse of `R.id.popLayoutId` across the three rows all stay as they are. Tidying those would mix behaviour risk into what should be a no-op. Replacing the whole hand-built tree with XML would also read better, but that is a much larger change than the problem calls for.

Since nothing should change at runtime, a test should pin down the resulting view tree. On the root, `container`, `subParentLL`, `bottom` and `commit`, orientation should match what it is today. The scroll view should have match-parent width and the computed height. The divider lines should be match-parent wide with the same thin height. The text "完成" should be wrap-content in both dimensions. The two halves of the bottom bar should have zero width, weight 1 and match-parent height. A layout comparison or screenshot of the screen before and after should show no difference.